MergeTask takes its cancellation handle as a custom callback type. Callers that already hold a standard Android CancellationSignal cannot hand it over directly. MergeTask should accept that platform signal, so that cancelling it stops a merge that is running.

Today MergeTask keeps a public cancelSignal of the app's own signal.Callback type and receives it through the constructor. isCancelled() returns true only when that field is non-null and its isCancelled() reports cancellation. The base MuxerFactory defaults isCancelled() to false, and MergeTask overrides it. I want the field and the constructor parameter to be android.os.CancellationSignal. The platform type spells its query isCanceled(), with one "l", so the override has to call that method while keeping its own name isCancelled(). The null check stays, so a task built without a signal still never reports cancellation.

The import changes from signal.Callback to the Android class. Every caller that constructs MergeTask has to pass a CancellationSignal now, and the download utilities that build merges probably need their imports adjusted too. A test should pin down three cases: a null signal means isCancelled() is false, a fresh signal means false, and calling cancel() on the signal makes it true.